The callback that fires when a user types "@" in a comment, forward or publish box is named onHotClick. The name suggests a tap on some "hot" element, not a typed character. It should be named for what actually triggers it, so readers of the activities and the watcher understand it.

AtMentionWatcher's onTextChanged calls listener.onHotClick() when exactly one character is inserted and that character is "@". Its own Javadoc already says "an '@' was typed", so the method name is the only thing out of step. Each implementing activity opens the businessman picker with startActivityForResult and a request code: 66 here and in BusinessFeedDetailActivity, 68 in the forward screen, 71 in the publish screen. It then hides the keyboard. Comments in onActivityResult refer back to onHotClick by name.

I'm renaming the interface method to onAtTyped rather than adding a new method and deprecating the old one. Every implementer is an activity in this project, so a clean rename costs nothing. Every @Override has to move together, or the build fails. The comments that mention onHotClick need updating too, including the one here about request code 66. Behaviour should stay the same. A check that typing "@" still opens the picker and inserts the chosen nickname is enough.